The inner-analytics loader picks its plugins by looping over the bare numbers 7 through 14. Nothing says what those numbers mean or ties them to the plugin type ids kept elsewhere. If the id range changes, the loader could silently load the wrong plugins. The bounds should come from the shared plugin-type definitions.

In PUBAnalyticsForInner's init, the loop asks PUBPluginFactory to initPlugin every id from 7 to 14 inclusive. It casts each result to PUBIAnalyticsForInner and keeps the ones that are not null. The comment above the loop explains this, but the bounds are literals, so a reader can't tell they are the inner-analytics plugin type ids. I'll make the bounds PUBPluginConstants.PLUGIN_TYPE_ANALYTICS_INNER_CP and PLUGIN_TYPE_ANALYTICS_INNER_THIRD4. I need to check that those constants exist in PUBPluginConstants, or add them, and that they equal 7 and 14 so behaviour stays the same. Other call sites that hardcode these ids probably deserve the same treatment, but that needs a look.

I'm keeping the range loop and not building an explicit list of ids. The loop relies on the ids being contiguous, and the comment already describes it as a range. Null-skipping and appending on every call stay as they are. A test should check that the factory is asked for exactly ids 7 through 14, and that null results are skipped.